Several background behaviours of the voicemail message service misbehave. Voicemail notices that arrive as "PFMA:" messages are sometimes not processed or cleared from the server cache. Clearing the cache gives up after a single failed attempt. Notification actions for different mailboxes overwrite each other. The big widget shows the latest message before the password has been accepted. The wake lock can stay held after emptying the trash. Screen on/off listeners pile up when the service restarts. All of these should behave correctly so that every mailbox gets reliable notifications and the battery is not drained.

In the message fetch loop, the check that hands a "PFMA:" body to processVoicemail and then calls deleteFromCache sits inside the inner block that also decides whether to `continue`. So a voicemail notice is only acted on when that inner branch happens to run. The comment says that only a body containing "PFMA:" is handled as a notice. I want to move the check out one level so it runs for every fetched message right after that block. The Log.d that follows stays where it is. The cache delete still uses the message's own domainID.

The delete-cache retry logic is plainly wrong. On failure it increments tries, maybe sleeps, and then always logs "deletesmscache exiting: tomany tries" and returns. That means it never retries at all. I want it to sleep for 5000 ms while `4 > tries` and only log and return otherwise. I'm dropping the increment inside that else because the loop probably advances tries itself. I still need to check the loop header so I don't create an endless loop or skip a step. The success path still sets tries to 5 and breaks.

The notification PendingIntents use `(int) actiontype` as the request code. That value only tells action types and wear apart, not mailboxes. With FLAG_CANCEL_CURRENT, the intent for one mailbox replaces another's. I want to derive the request code from Voicemail.notifyID(VM.DomainID), plus an offset of 4 for wear and 3 otherwise, so each domain gets its own. The activity branch can be reached with a null VM, so there I keep actiontype as the fallback. The two broadcast branches read VM.DomainID directly. I should confirm that VM is never null in those branches, and that the offsets don't collide with the IDs used for the notifications themselves.

The big widget currently shows the first message whenever the count is non-zero, the widget isn't Locked, and there are widget IDs. I want to add PWOK to that condition so that, until the mailbox password is accepted, the widget keeps its no-messages text. In the empty-trash thread, releaseWakeLock is called only after bgemptytrash and checkmailboxspace. Every other path leaves the lock held. Moving the release to the end of run() covers all paths. I need to make sure nothing earlier in that thread already releases it, because a double release could throw depending on how releaseWakeLock is written.

For receivers, the screen on/off receiver is registered on the application context each time that setup runs. Nothing keeps a reference, so it can never be removed and restarts add duplicates. I'll hold it in a static field and unregister the previous one, ignoring errors, before registering the new one. A static field makes sense because the application context outlives the service instance. In onDestroy, gtalkIntentReceiver and mReceiver are unregistered on the service context. They are probably registered on the application context too, and in that case the current calls throw and the surrounding catch hides it. I'll unregister them through getApplicationContext(), after checking where they are registered.

Tests should cover several things. A "PFMA:" message outside the inner branch should still reach processVoicemail and deleteFromCache. A failing cache delete should retry with sleeps before giving up. Two domains should produce distinct PendingIntent request codes, and wear and non-wear intents should stay distinct from each other. The big widget should stay blank when PWOK is false. The wake lock should be released on every empty-trash path. Restarting the service repeatedly should leave exactly one screen receiver registered.